The stream object that ContentBuffer writes is malformed: its dictionary keys do not describe the stream, and it compresses the whole backing buffer, trailing unused bytes included. Converting an empty string also throws. Readers need a valid stream dictionary and only the written content.

Right now the stream dictionary in ContentBuffer is built from fontNameKey, widthsKey, flagsKey and ascentKey. These names read like font metric or descriptor keys, not stream keys. The entries that follow them, an indirect reference, a name and strings[1], look like they belong under Length, Filter, FlateDecode and Subtype. So I will write those keys through Font's name accessors, in the same way GlyphSetWriter builds its stream dictionary. Both writers then share one source for key names and do not each keep a private copy. The stream itself goes through writeStreamWithCompression(buffer, buffer.length). That compresses the unfilled tail of the buffer too, and the deferred length object records the inflated size. Passing writePosition limits it to the bytes actually written.

Separately, toChars tests chars.length < 2 and then touches chars[0], so an empty string throws ArrayIndexOutOfBounds. Checking for exactly one char fixes that and leaves longer strings alone. Tests should cover three things: the decompressed stream equals exactly the bytes written, the dictionary carries Length, Filter and Subtype, and an empty string converts without error.